The parameters of `checkFields` and `checkDeliveryFields` in the account presenter interface are named `et1`, `et2` and so on. The implementation gives the same positions different numbers. Callers cannot tell which field goes where. The interface should say what each argument means, match the implementation, and keep the same behaviour.

Today the interface declares `checkFields` with ten `TextView`s called `et1` through `et10`. Its javadoc lists only `et1` to `et6`, with no meaning attached. The implementation renumbers them: its sixth parameter is `et7`, which it reads as the phone field, and its tenth is `et6`, which it checks as the NIF. So the same name points at different positions in the two files. From the checks I can map the first three positions to name, last name and email, the sixth to phone and the tenth to NIF. For age, address, town, province and postal code I will still confirm the order against the callers.

I'll rename the parameters in both the interface and `AccountPresenter` to name, lastname, email, age, address, phone, town, province, cp and nif. For `checkDeliveryFields` I'll use address, town, province and cp. Reordering the parameters is not an option, because every caller passes them by position. The delivery implementation probably needs the same rename, which I still need to check. Nothing in the logic changes. A test should confirm that with validation required, an empty tenth argument gets the NIF error, and an empty first argument gets the name error.